ResponseBuilder crashes with a ClassCastException when its fields hold a different kind of value from what a method assumes. The fields error, headers, body and decodedBody are typed as plain Object and are reused for different purposes. For example, decodedBody can hold a title or a bundle, and body can hold a summary or a list. So ensureMutable, setTitle, setSummary and the thumbnail-details setter can be called while a field holds an unrelated object. These calls should work no matter what a field currently holds.

Right now ensureMutable, when dirty, casts error, headers and body to Collection and decodedBody to Bundle without checking. Each is then copied into a new ArrayList or through EmbeddingSearchUtils.copyBundle. setTitle casts decodedBody to CharSequence, and setSummary casts body to CharSequence. The details setter casts headers to ThumbnailDetails whenever it is non-null. setTitle and setSummary write a CharSequence into decodedBody and body, and the details setter writes a ThumbnailDetails into headers. After that, any later unchecked cast to Collection or Bundle in ensureMutable throws. The reverse also happens: a list or bundle sitting in a field makes the next setter's cast throw.

The fix I want is to guard each cast with an instanceof check. In ensureMutable, I copy only the fields that actually hold a Collection or a Bundle and leave the others alone. A CharSequence title is effectively immutable and a ThumbnailDetails is compared by key, so neither needs copying. In the setters, a field of the wrong type counts as absent, the same as null. Then setTitle compares against null and reports a change (returning 64 when the new title is non-null). setSummary and the details setter behave the same way with 32 and 128. Splitting the fields into separate typed slots would be cleaner, but the other callers of these fields would need a look first. The guards keep the current layout and the current return flags.

One edge case: null already fails instanceof, so null fields are skipped in ensureMutable. Before, new ArrayList(null) would have thrown a NullPointerException, so this is a quiet change in behaviour. Tests should cover these cases. Call setTitle and then ensureMutable while dirty, and it should not throw. Call setSummary while body holds a list, and it should return 32. Set details while headers holds a collection, and it should return 128. Copying should still give new list and bundle instances when those types are present.